The search history screen's layout code, like several other Anko-built screens, depends on a mix of project-local helpers for basic layout work. Dp conversion and text appearance come from a utility in an unrelated dagger package. View factories and context wrapping come from other local shims. These duplicate what the Anko library already provides, and they obscure where the behaviour comes from. The screen should build its views, dimensions and text styles through Anko's own APIs, consistently with the other screens. What the user sees must stay exactly the same.

Today `SearchHistoryAnko.createView` builds a vertical root, a 48dp toolbar holding a title and a clear button, a `_FlexboxLayout` for keyword chips, and a "no history" message. `addKeywords` later fills the flexbox with chip `TextView`s. Each step goes through helpers that are not part of the UI toolkit. `CustomViewFactories`, `ViewFactories` and `ViewGroupFactories` supply the view factories. `DaggerUtils.dpToPx` and `DaggerUtils.setTextAppearance` handle dimensions and styles. `ContextHelper.wrapContextIfNeeded`/`getContext` prepare the context for the flexbox. A utility living in the `dagger.android` package that converts dp and styles text views is plainly misplaced. The same pattern shows up in `CastAnko`, `RoomItemBinder` and `CustomPriceAnko`, so I want one consistent migration rather than a local fix.

The cause is simply that these wrappers stand between the code and Anko. Anko already exposes all of it. The factory singletons `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View` and `$$Anko$Factories$Sdk25ViewGroup` provide `VERTICAL_LAYOUT_FACTORY`, `LINEAR_LAYOUT`, `TEXT_VIEW` and `BUTTON`. `DimensionsKt.dip` does the dp conversion, `CustomViewPropertiesKt.setTextAppearance` applies styles, and `AnkoInternals` handles the context wrapping. The class names with the dollar signs look unusual, but they are what the library exposes, so I reference them directly. I considered keeping the local helpers and only moving them to a sensible package. That would keep two parallel APIs alive, though. Calling Anko directly removes the indirection and matches how the other screens are being updated.

The rest of the structure stays as it is. `Strings.invokeOnView` remains the way views are created and attached, and I only swap the factory argument. The casts to `_LinearLayout`, `TextView` and `Button` must still hold. Anko's vertical layout and linear layout factories produce `_LinearLayout`, and the view factories produce plain `TextView` and `Button`, so the casts are fine. The explicit `LayoutParams`, gravity values (16 and 17), the `colorful` callbacks and the `screen`/`keywords`/`noHistory` fields are untouched.

The main risk is numeric. `dip` has to give the same pixel values as `dpToPx` for 1, 8, 16, 28 and 48, which the code uses for elevation, padding, toolbar height, margins and chip size. I still need to check how `dpToPx` rounded before trusting that the sizes match exactly. Style application also needs a look. `setTextAppearance` has to apply `Text_Title`, `Text_Primary` and `Text_Secondary` the way the old helper did, including on older API levels. The flexbox context wrapping with theme 0 should behave identically too.

Once this file no longer uses `DaggerUtils`, `ContextHelper` or the old factory classes, the sibling screens need the same treatment. `CastAnko` moves from `RootLayout` to `_FrameLayout` and `setBackgroundColorResource`. `RoomItemBinder` moves to Anko's card view and layout factories. `CustomPriceAnko` moves to the design factories. After that, the old helpers may have no remaining callers, and I should check whether they can be deleted.

A test should inflate the view through an `AnkoContext` for a `SearchScreen` owner and pin down the geometry. The toolbar should be match-parent wide and 48dp tall. The title should have 8dp horizontal padding and weight 1. The keywords and no-history views should have 16dp margins with a 48dp bottom margin. The root view type should be `_LinearLayout`, the `keywords` id should resolve to the flexbox, and the text appearances should be applied. After `addKeywords` runs, each chip should have a 28dp height and 8dp left and bottom margins.